The SOCKS5 handshake code in the connection helper is hard to follow because the local variables for request length and response length are swapped throughout. The variable meant for the request holds the number of bytes read back, and the one meant for the response holds the size of the outgoing buffer. That invites mistakes whenever someone edits the handshake. I want the names to match what they hold in every step: method negotiation, username/password authentication, and the connect request. I also want the nearby small helpers tidied. Wire behaviour must stay exactly the same.

In the SOCKS5 path of ConnectionSupport, `reqLen` and `respLen` are used the wrong way round in every phase. After method negotiation, `reqLen` takes the result of `socket.getInputStream().read(resp)` and is then checked against 2. In username/password authentication, `respLen` tracks the write offset into `req` as `copyBytes` appends the username and password, and it then serves as the length passed to `write(req, 0, respLen)`. After that, `reqLen` again receives the read count. The connect request follows the same pattern: `respLen` accumulates the destination address and port offsets into `req`, and `reqLen` holds the read count that is compared against 10. Nothing is broken at runtime, because each variable is used consistently within its own step. But a reader who trusts the names will misread every length check.

The fix is a straight swap. Wherever the value comes from `copyBytes` into `req` or feeds `write(req, 0, ...)`, it becomes `reqLen`. Wherever it comes from `read(resp)` and is compared against the expected reply length, it becomes `respLen`. I prefer renaming the uses to matching the existing declarations over introducing fresh, narrowly scoped variables per phase. The declarations already have the right names, and keeping them makes this change purely mechanical. I have to be careful in the authentication block, where the password length byte is written at `req[reqLen]` and the next copy starts at `reqLen + 1`. Both must follow the offset variable, not the response one, or the packet layout shifts. The same applies to the port copy, which starts at the offset returned by the IP copy.

Two small cleanups sit alongside the rename. In `connectSocket`, the `SocketObject` is assigned to a local only to be returned, so I return it directly. In `portToBytes`, the `h` and `l` temporaries are initialised to 0, immediately overwritten, and then copied into the array. I write `(byte)(port / 256)` and `(byte)(port % 256)` straight into `result[0]` and `result[1]`, which gives the same high-then-low byte order.

No behaviour should change. The same bytes are written, the same counts are compared against 2 and 10, and the same `ConnectException` messages are thrown. The SOCKS4 path is untouched. No other files need edits, since only local variables and private helpers are affected.

A test against a fake SOCKS5 server should record the exact bytes of each request. It should cover the no-auth and username/password branches and confirm that the password length byte lands right after the username. It should check that the port bytes are big-endian, including a value like 256 or above where the high byte is non-zero. It should also confirm that a short or wrong-status reply still raises `ConnectException`.